Several methods hold values in throwaway locals with vague or misspelled names (temp, r, fagment, ssobean) only to return them right away. This makes the code harder to read. Tidy these spots so that names say what they hold and single-use locals go away, with no change in behaviour.

In defaultPostJson I build a PostRequest called temp. It serves only as a carrier: apiConfigeInterface, when present, puts the common params on it. I then flatten its base URL and urlParamsMap into a URL with HttpUtils.createUrlFromParams. The result goes into a local r that is returned at once. I want to rename temp to paramsRequest so its purpose is plain, and return OkGo.post(url) directly. The flow stays the same. The null check on apiConfigeInterface stays, and only the URL params get carried over, as before.

The same clean-up applies elsewhere. convertSuccess in ApiDialogCallback and the fagment local in BaseFragment become direct returns. In MainActivity the callback can use ssoBean itself instead of the ssobean copy, and temp becomes refreshed. That relies on ssoBean being usable from the anonymous class, which I should confirm. No test should need to change. Existing request and SSO refresh behaviour should still pass as before.